Searching for a phrase that contains a space or an "&" does not work. The query reaches the server cut apart, so the results do not match what the user typed. A search for "willkommen & danke" should send the whole phrase and find only the post with that phrase.

Right now `addOptions` builds the query by joining each caller key and value raw with "=" and "&". A value holding "&" ends its own parameter early, and the rest becomes a stray key. Spaces and other reserved characters also go out unescaped. So the search term the server sees is not the one typed. The fix is to escape each key and value before joining them. I use `Uri.encode`, since it is plain Android, needs no charset or checked exception like `URLEncoder`, and writes a space as %20 rather than "+". A null value still ends up as the text "null", as before, and I note that in the doc comment. A caller key that matches a base key still appears twice.

Two things still need a look. Any caller that already encodes its values would now be encoded twice. I also have to check whether `addBaseOptions` escapes its own values. A test should add a post whose text is "Willkommen & danke", search for exactly that phrase, and assert that only that post comes back.